Some screens need to draw edge to edge, behind the status and navigation bars, and later go back to the normal layout between the bars. Today every caller has to juggle the system UI flags by hand. I want one simple, reversible way to do this on any view.

This file already has View extensions for insets. updatePaddingOnApplyWindowInsets ends by calling ViewCompat.requestApplyInsets, but nothing here puts a view's layout under the system bars. Callers probably OR the legacy systemUiVisibility flags together themselves, and clearing them again is easy to get wrong. I'll add a matched pair of extensions, layoutFullScreenUnderSystem and layoutViewToDefault, built on one private flag set: LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. The first ORs that set in, and the second ANDs with its inverse. That way any other flags the view carries, such as light status bar, stay untouched. These APIs are deprecated, so each piece gets a @Suppress.

I'm choosing systemUiVisibility over WindowCompat.setDecorFitsSystemWindows because that call needs a Window, while these helpers need only a View. It's worth checking whether a minSdk or WindowInsetsController path is wanted later. Callers still have to handle insets, probably with the padding helper above. A test should check that unrelated flag bits survive a set-then-clear round trip and that calling either one twice does no harm.